When I swipe up or down along the right edge of a video to change the volume, or along the left edge to change brightness, the level barely moves compared with how far my finger travelled. A swipe should move the level by the whole distance dragged, counted from the level when the finger went down. This affects all the players: ExoPlayer, the native video player and the web/iframe player.

In ExoVideoFragment, resetHideTimer is called at the end of every onScroll step that adjusts volume or brightness. Besides restarting the two-second hide, it sets startVolume and startBrightness back to -1. The next adjust call then recaptures the current level as its baseline. The delta passed in, though, is still measured from the swipe's starting point (y - rawY over height), so each step is applied on top of a fresh baseline. This probably explains why the result doesn't match the distance dragged. The comment on onScroll even says the start levels are captured again at each step. The fix is to clear the baselines once per gesture, in onDown, and leave resetHideTimer to manage only the hide countdown. I'm not dropping the reset altogether, because then a baseline captured in one swipe would carry over into the next. onDown is the natural boundary, since it fires on every touch-down, and returning true there already keeps the detector going.

WebVideoFragment and VideoFragment have the same pattern in resetHideTimer and scheduleHide, so they need the same change, and their comments need updating as well. A test should pin the outcome for each player. It sets the stream volume to a known value, sends one multi-step upward drag on the right edge, and checks that the volume equals the start value plus the dragged fraction scaled by the maximum volume. Several small moves catch the recapture problem, where a single large move would not.